Our app's own screen and helper functions sit under a Google Cast internal package in a class with an unclear name. This makes them easy to confuse with the library and hard to find. Move them into the app's own namespace, and update every caller so it still resolves and behaves the same.

In buildDataSpec the request URI and the fallback cache key are both resolved through the static X helper on com.google.android.gms.internal.cast.m_2. The same class also holds many composables and utilities used across the UI, including search screens, group rows, the EPG mapping screen and document-tree listing. Its name says nothing about what it holds, and its package implies it belongs to the Cast library. I'm moving the class to app.outline.ScreenOutlines. This pass only repoints call sites. The URI-resolution logic stays as it is, so the key still comes from the first base URL when cacheKey is null. The checkNotNull on the URI and the DataSpec arguments stay unchanged.

Some methods get descriptive names while I'm in there, such as listDocumentTree, searchScreen and groupListRow. X keeps its name, so this caller changes only its class reference. Every other caller of m_2 has to be switched over too, or the build breaks. A test should confirm that buildDataSpec gives the same URI and key as before, both with and without a representation cache key.